The address-edit data binding class marks its view fields, its `bind` and `inflate` return values, and their parameters with the annotations `m.O_2` and `m.Q_2`. Their names are unclear, and tools and Kotlin callers do not read them as nullability. Callers therefore get no help telling which references are guaranteed and which may be null. For example, a null `root` is legal in `inflate`. The class should state nullability with the standard AndroidX annotations, matching the other binding classes being converted alongside it. Binding and inflating must behave exactly as before.

Today `AddressEditBinding` declares sixteen final view fields: layouts, edit texts, image views and text views. It also holds a nested `TopBarBinding` called `topBar`. Every one of these fields carries `@m.O_2`. The static helpers use the same scheme. The `bind` overloads take a `@m.O_2 View` and a `@m.Q_2 Object component`. The `inflate` overloads return `@m.O_2` and take a `@m.O_2 LayoutInflater`, with `@m.Q_2` on `root` and `component`. All of them end up calling `ViewDataBinding.bind` or `inflateInternal` with the layout id 2131558456.

The names `O_2` and `Q_2` say nothing, but their use shows what they mean. `O_2` sits on things that are always present: inflated views, return values, the view and the inflater. `Q_2` sits on things that may be absent. The last `inflate` overload passes a literal `null` as the root, and `component` is handed on unchecked. So `O_2` is probably NonNull and `Q_2` probably Nullable. The trouble is that nothing downstream reads these annotations. Lint, IDE inspections and Kotlin interop only understand recognised annotation types. As a result, Kotlin code sees platform types, and no warning flags a missing null check or a needless one.

I will change `O_2` to `androidx.annotation.NonNull` and `Q_2` to `androidx.annotation.Nullable` at every site, covering fields, return types and parameters. One option would be to keep the `m` annotations and teach tools to treat them as nullability hints. That adds setup, though, and the names would still be unreadable to anyone reading the class. Another option would be to add imports, as the sibling classes `MustReadBinding` and `VipRecordBinding` do. This file is already written with fully qualified names such as `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, so I will use fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps the file consistent with itself and leaves its imports alone, which is the same choice `BadgeCountBinding` makes.

The mapping has to stay exact at each site. Only `root` and `component` are nullable, and everything else is non-null. That includes `topBar`, which is a nested binding rather than a plain view. `attachToRoot` is a primitive and takes no annotation. The casts, the layout id 2131558456, the delegation through `getDefaultComponent()`, the `@Deprecated` markers and the comments all stay as they are. Since annotations do not change runtime behaviour, `bind` and `inflate` should act as before. A null root still yields a detached view.

Some things still need a look. I must confirm the module actually depends on `androidx.annotation`. The sibling files use it, so it is probably available, but I should check the build setup. I should also search for other uses of `m.O_2` and `m.Q_2` across the remaining binding classes, so the conversion is complete. Once nothing refers to them, I can decide whether their declarations can go.

For verification, the project must compile with no remaining references to the `m` annotations in this class. A Kotlin caller should see `inflate(inflater)` as returning a non-null `AddressEditBinding`, and should be allowed to pass `null` for `root` and `component` without a warning. A simple instrumented check can pin down that behaviour is unchanged. It should confirm that `inflate` with a null root returns a binding whose fields are non-null and whose root has no parent. It should also confirm that `bind` on a view inflated from the same layout id succeeds.